In the buddy tests, buddyChatInvitedJoinedAndLeft and challengeSentThenRefused each open with the same five-line sequence. A freshly made player asks to be the MIDlet player's buddy, the test waits for the dialog, presses '*' to accept, then waits until the buddy is listed as available. The copy has already drifted: one version comments the key press and the other does not. I want that setup written once and shared, so that the next buddy test reads as its scenario and not as boilerplate.

Today each of the two tests posts a c=306 request signed with the new player's session (player[0]) and naming PlayerProfile.shared.name. It waits up to 15000 ms for menu.dialog to appear, sends key 42, and then waits, again up to 15000 ms, for SnapClient.buddyList.getItem(player[3]) to exist with status 0. Apart from the key-press comment, only the player array changes between the copies. The tests already cache the MIDlet player's name in a local ann, but that is just a spelled-out PlayerProfile.shared.name, so the helper can read it directly.

I'll add a private static helper next to player(String), which already wraps account creation and login the same way. It takes the String[] that player returns, and its doc comment states the intent: the player asks, '*' accepts, and the buddy shows as available. The key press, the timeouts and the status check stay exactly as they are. This keeps the tests' behaviour identical and gives the magic 42 one documented home. The ann locals stay in both tests, since code after the setup probably still uses them; I'll check that before removing anything. The lambdas capture the player parameter, which is effectively final, so this compiles as before.

Other tests in the file might repeat the same handshake. I'll scan for more c=306 posts and convert any exact matches. There is no new behaviour to test. The two existing tests are the check: they must still pass, and so must whatever follows the setup in each, which opens menu 3, selects the buddy and presses -6.